Packing an I420 frame into a single direct buffer breaks for odd widths. The buffer is sized too small for the U and V planes, so odd-sized frames such as 5x3 fail. Odd dimensions should pack cleanly with Y, then U, then V.

Today `toByteBuffer` allocates width*height plus width*ceil(height/2). That equals the real chroma size only when the width is even. Each chroma plane is ceil(width/2) by ceil(height/2), so the two together need 2*ceil(width/2)*ceil(height/2). For 5x3 that is 15 + 6 + 6 = 27, but the current allocation gives 25, so putting the V plane probably overflows. The code already computes `strideUV` as (width + 1) / 2 and then ignores it, with a comment saying so. I will use it in the capacity instead of adding a new expression, and drop that comment.

The doc comment's size formula has to change to match. The return contract stays as it is: position at the end, not flipped. Even sizes keep the same total. A test should allocate a 5x3 buffer, fill each plane with its own value, and check that the position is 27 and that bytes 14, 15 and 26 hold the Y, U and V values. That pins both the size and the plane order.